The messages view model's fetch method is called getMessageList_2. The "_2" suffix means nothing and suggests some other version exists. Rename it to a plain name that says it loads the support ticket list. The messages screen and the new-message bottom sheet call it, so those callers have to be updated too. The fetch behaviour must stay exactly as it is.

MyMessagesViewModel exposes getMessageList_2. It launches a coroutine that calls service.getTickets() through safeApiCall. A success result goes to messageList. A failure, or an answer that is not a success, posts its message to errorLiveData. The "_2" suffix tells a reader nothing. There is no getMessageList in the class to clash with, so the clean name getMessageList is free. I only rename it and leave the body alone, which keeps the risk low.

The method is called from MyMessagesFragment in two places: onCreateView and the start path gated by isCameFromBottomSheet. The latter means the first start requests the list twice. That is a separate matter I leave unchanged. NewMessageBottomSheetFragment also calls it after a ticket is sent. The file header comment and the comment in onCreateView name the method, so both need the new name. I should search the project for any remaining getMessageList_2 references, including tests, so it still compiles. Any existing test should keep checking that messageList and errorLiveData are populated as before.